The grid image adapter has some style problems. Its nested listener interface for the "add picture" tile is named in lowerCamelCase (onAddPicClickListener), which breaks Java type naming conventions and reads like a field or method. The class also has small redundancies, such as needless casts on view lookups and a temporary variable that is only returned. The aim is a cleaner adapter that follows convention and keeps its current behaviour, with every caller still compiling.

GridImageAdapter declares a public nested interface onAddPicClickListener with a single onAddPicClick() method. It stores an instance in mOnAddPicClickListener and takes one as a constructor argument. A type name that starts with a lowercase letter is confusing, especially because PutadvertActivity also has a field named onAddPicClickListener of that type, so the type and the variable share one spelling. Renaming the interface to OnAddPicClickListener fixes this, and it matches the sibling OnItemClickListener. The interface is public and callers reference it as GridImageAdapter.onAddPicClickListener, so the rename breaks them. PutadvertActivity has to switch both its field type and its anonymous class, and I still need to search the project for any other implementers. The method name onAddPicClick stays, so the call and override sites keep working.

While I am in the file I also drop the explicit (ImageView) and (TextView) casts in the ViewHolder constructor. With the generic findViewById that the platform View class provides from API 26, the return type is inferred, so the casts add nothing. onCreateViewHolder can return the new ViewHolder directly instead of going through a local. None of this changes runtime behaviour. There is no logic to test beyond confirming the build compiles and that tapping the add tile still calls onAddPicClick in the activity.